Several screens bind their views through view-binder classes that look views up by raw numeric ids, such as 2131298241, instead of the app's resource constants. These numbers only match one particular build of the resource table. Adding or removing any resource can shift them, and then binding fails or attaches to the wrong view. This affects the cost audit screen and, in the same way, several sibling binders. I want every lookup to refer to ids by their resource names, so bindings keep following the resource table as it changes and the code is readable.

Right now the cost audit binder's bind method passes integer literals to finder.findRequiredView and finder.castView. That covers the mTvAllPrice and expandable_listview fields and the four views whose clicks are routed to onViewClicked: the ones stored as finishButton, mainButton, rejectButton and approveButton. Nothing ties those integers to the layout except their current values. Once aapt renumbers, a lookup throws or binds the wrong view. The sibling binders have the same problem, including CostAuditPostActivity, ServicePriceActivity, SignRecordNewActivity and ExceptionResolveActivity_ViewBinding. SignRecordNewActivity already mixes styles: one lookup uses com.elneto.esh.R.id.sign_record_back and the others use literals.

The fix is to swap each literal for the R.id constant that currently holds that value, with an import of com.elneto.esh.R. That keeps today's behaviour identical and stops the ids from going stale. I am matching constants by value, not by what the field names suggest. Some pairings look unclear, for example mTvAllPrice resolving to tv_exchange and expandable_listview to edt_content. Renaming or re-pointing those is a separate question that I'd rather check against the layouts afterwards than fold into this change. I won't switch to regenerating the binders through the annotation processor here either. That would be a broader change to the build. The goal for now is only symbolic ids.

Some details need care. The same id has to go to both findRequiredView and castView for every field looked up with findRequiredView, and the description strings such as "field 'mTvAllPrice'" and "method 'onViewClicked'" stay as they are. The unbinder slots, the DebouncingOnClickListener wrappers and the calls into target.onViewClicked stay untouched. Some ids are shared across files, for example icon_location and img_close in both cost audit binders. They should map to the same constant everywhere. Each touched file needs the R import, and I should check that no other R class is already imported, so the name stays unambiguous.

A test should inflate each affected activity and confirm that binding succeeds and that each bound field has the expected type: TextView, CustomExpandableListView, EditText or ExpendListView. It should also confirm that clicking each bound button reaches onViewClicked. A compile-time check is useful too. If a referenced R.id constant disappears, the build should fail instead of the app crashing at runtime.